The preset list adapter, like the other list adapters in the image screens, is written against an opaque base class `z1.b0_2`. Its overrides are single-letter methods (`b`, `h`, `i`) that take a `z1.y0_2` holder and read the holder's `a` field. Nobody can tell which RecyclerView callback each method implements, and the names don't line up with the rest of the code. PresetAdapter should read and behave as a normal RecyclerView adapter: the same item count, binding and holder creation as today, under the standard names.

Today PresetAdapter extends `z1.b0_2`. `b()` returns the item count, which is 0 when there is no camera or no preset list. `h(z1.y0_2, int)` casts the holder to PresetViewHolder and tags the holder's `a` view with the preset value rather than the list position. `i(ViewGroup, int)` inflates the row. The shapes match the RecyclerView adapter contract: count, bind and create. The other adapters in this package (ImageGridAdapter, ImageAdapter, CaptureThumbnailAdapter) are moving to `RecyclerView.Adapter` together, so this file should follow the same pattern rather than keep its own alias.

I import `androidx.recyclerview.widget.RecyclerView` and extend `RecyclerView.Adapter`. I rename the overrides to `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`, and I switch the holder's `a` to `itemView`. The method bodies stay as they are, so the empty-list case and the preset-value tag keep their current behaviour. I keep the raw `RecyclerView.Adapter` type to match the sibling adapters, rather than parameterising it on PresetViewHolder. That keeps the cast in `onBindViewHolder`. Any other `.a` or single-letter call inside the rest of this file needs a look. PresetViewHolder itself probably has to extend `RecyclerView.ViewHolder` now, and that class needs checking too.

A test should pin down three things: with no camera or no preset list the count is 0, each bound row's tag equals its preset value and not its position, and `onCreateViewHolder` returns a PresetViewHolder that is not attached to the parent.